The terminal-count item binding overrides the data-binding base class through opaque single-letter methods (e, c, b) and has no field-change handler. It should use the real data-binding names so it compiles against the library's ViewDataBinding contract and stays readable, like its sibling item bindings.

Right now TerminalCountItemBinding calls this.e() after setting dirtyFlags to 2 in invalidateAll, and calls super.e() after marking bit 1 and firing notifyPropertyChanged(2) in the model setter. It overrides c() to report dirtyFlags != 0 and b() to run the binding pass. These names don't say what they do. They probably don't line up with the base class's abstract methods either, which would also explain why there is no onFieldChange override. I'll rename them to requestRebind, hasPendingBindings and executeBindings. The bodies, including the synchronized dirty-flag handling, stay exactly as they are.

I'll add onFieldChange returning false. The binding never registers observable fields, so there is nothing to react to, and this matches the other item bindings getting the same treatment. Any other single-letter helper calls further down executeBindings probably need renaming too (the siblings turn b(view, id) into getDrawableFromResource), so I need to check the rest of the method. A test should confirm that hasPendingBindings is true right after invalidateAll and false after executePendingBindings.